The map cell view talks to the fragment manager and its nested-scrolling helper through single-letter method calls such as a(), b(int), c() and d(). Nobody can tell from reading it what each call does, and b() and b(int) mean different things. I want these calls to use the support library's real, readable names, so the code reads and builds against the documented API like the other fragment and map classes. The attach, touch and nested-scrolling behaviour must stay exactly as it is.

Today, when the view attaches, it gets the activity's support FragmentManager, creates a new SupportMapFragment and runs fm.a().a(getId(), mapFragment, fragmentTag).d(). After that it requests the map asynchronously. The nested-scrolling side calls scrollHelper.d() on detach. On ACTION_DOWN it calls b(3), on ACTION_UP and ACTION_CANCEL it calls c(), and the NestedScrollingChild overrides forward to b(), a(), b(axes) and c(). The meaning of each call is unclear from its name. The two b overloads are the worst case: one is a query and the other starts a scroll.

The mapping follows from context, because the overrides each forward to the matching helper method. b() is hasNestedScrollingParent and a() is isNestedScrollingEnabled. b(int) is startNestedScroll and c() is stopNestedScroll. d() on detach is the helper's onDetachedFromWindow. On the transaction, a() is beginTransaction and the three-argument a is add. The comment in IntentDelegate says allowLoss "chooses d() instead of c()", so d() here is commitAllowingStateLoss and not commit. Keeping the state-loss variant matters: switching to plain commit could throw if the view attaches after state is saved. That comment still uses the old letters and needs a look, along with the related fragment classes that move to beginTransaction, replace, remove, findFragmentByTag and getChildFragmentManager.

This is a rename only, so the behaviour has to stay the same. A new map fragment is still added on every attach, and the touch handler still returns false. A test should check several things: attaching adds a fragment under fragmentTag through a state-loss-tolerant commit, ACTION_DOWN starts a nested scroll with axes 3, ACTION_UP and ACTION_CANCEL stop it, and detaching forwards to the helper. It should also check that hasNestedScrollingParent, isNestedScrollingEnabled and startNestedScroll return the helper's values unchanged.